The Bluetooth readiness check for the blood-pressure monitor treats approximate (coarse) location as enough. On newer Android, a user can grant only approximate location, and the app then believes it is ready to scan even though BLE scanning needs precise location. So the ready path runs while scans find nothing. When only approximate location is granted, readiness should not be reported, and the user should be asked for precise location instead. A test should cover this case.

The permission check near the end of BluetoothReadyHelper returns whether ACCESS_COARSE_LOCATION is granted. On Android versions that let users pick "approximate" in the location dialog, that permission can be granted alone. The helper then decides location is satisfied and goes on to call the ready callback. BLE scan results probably still need fine location on those API levels, so the app would move on to scanning and silently find no monitor. The fix is to check for ACCESS_FINE_LOCATION at that point. Fine implies coarse, so users who granted precise location pass exactly as before. Other code that requests permissions or reads the result still needs a look, to make sure it asks for fine location and does not loop on a coarse-only grant.

I'd rather change the one permission constant than add a separate coarse-versus-fine branch. The helper already has a request flow when the check fails, and I expect it to request fine location then. The test asserts that, so if the request path asks for something else, the test will show it.

The test goes into SphyDeviceTest under Robolectric. It builds a plain AppCompatActivity and grants only ACCESS_COARSE_LOCATION through the application shadow. It makes the GPS provider enabled and the default BluetoothAdapter enabled, so location permission is the only thing missing. It then calls BluetoothReadyHelper.Companion.ready with a ready lambda that records "ready", plus two no-op callbacks, and idles the main looper so the fragment runs. It asserts two things: nothing was recorded, and the activity's last requested permission starts with ACCESS_FINE_LOCATION.